The configuration data source classes do not all build their XML factories the same way. Some attributes are now marked on their owning class with annotations, such as password attributes. A factory that knows only the tag name cannot see those markings, so the OAuth2 data source and its siblings do not share the annotation-aware handling. The wanted outcome is that the OAuth2 data source takes part in that handling like the other data sources. Its public constructors and accessors should also get short Javadoc, so the configuration API is documented consistently.

Today CFGOAuth2DataSource builds its FACTORY from CFGFactoryBase, given only TAG_NAME, and overrides newInstance to call the private Element constructor. That factory gets no reference to the configuration class, so it has no way to look at annotations on the attribute constants. Elsewhere in the same effort, attributes like crlLdapPassword are being marked with @PasswordAttr. To act on such markers, the factory has to know which class declares them. The annotation-aware base, CFGAnnotatedAttrsFactoryBase, takes the class as a second constructor argument.

This class has only ATTR_SCOPE_SEPARATOR, a plain string, so nothing here needs the annotation today. I still switch it so that every data source factory goes through the same path, and a later annotated attribute is picked up without touching the factory again. I could annotate only the classes that have passwords and leave the rest on CFGFactoryBase, but that splits the data sources into two kinds, and forgetting to switch one would go unnoticed. The one trap is the class argument. Inside the anonymous subclass I pass the CFGOAuth2DataSource.class literal, not anything taken from the factory instance, because the factory's own runtime class is the anonymous one. newInstance stays as it is. The copy constructor, Element constructor and scope separator accessors get one-line Javadoc, matching the sibling classes.

A test should build an instance from an element through the factory and check that scopeSeparator round-trips. It should check that the copy constructor keeps it too. It should also check that no attribute of this class is treated as a password, since none is annotated.